The terminate, pause and resume paths in MTSManager cast each element to Command while walking a collection that is already typed as Iterator<Command>. The cast is redundant noise that the compiler and IDE flag. It should go, so the code reads cleanly and warnings stay meaningful.

In each of the three loops that push terminateCommands, pauseCommands and resumeCommands into schedulingManager.addCommand, commandsIter is declared as Iterator<Command>. next() therefore already returns Command, so the explicit (Command) cast adds nothing and can never fail at runtime. It is probably a leftover from before the collections were generic. I'm dropping the cast and keeping the loop shape. I could rewrite these loops as enhanced for loops, but that is a larger edit, and the goal here is only to clear the redundant-cast warnings without touching control flow.

Behaviour stays identical: the same commands are added in the same order. One thing still needs a look: whether the sources of terminateCommands, pauseCommands and resumeCommands really produce typed collections and not raw ones, since a raw source would make the assignment an unchecked conversion elsewhere. Existing tests covering terminate, pause and resume scheduling should pass unchanged, and no new test is needed.